When a document URL has a query string or fragment (for example a signed download link), the local file WordActivity saves gets a wrong extension, so the document may not open. The extension should come only from the file name at the end of the URL's path, and be empty when that name has none.

Right now filePath is built from UserUtils.getFileDir, the fileName, a dot, and getFileExtension(fileUri) applied to the whole URL string. That helper probably just takes what follows the last dot. For a link like ".../a.docx?token=x" that gives "docx?token=x", and a fragment causes the same problem. For a URL with no extension in its path, the last dot may be in the host, so the result is meaningless. The fix is to find the extension from the last path segment only. Android's Uri.parse(...).getLastPathSegment() already drops the query and fragment and decodes the segment, so I prefer it over trimming at '?' and '#' by hand. I pass that segment to the existing getFileExtension, so the extraction logic is not duplicated.

I return an empty string when there is no last segment (a null result) or when the segment has no dot. The call site in onCreate is the only one that changes, and I need to import android.net.Uri. Tests should cover a plain ".../a.docx", the same URL with a query and with a fragment, a path whose last segment has no dot, and a bare host with no path.